Combat in the headless game run by the tests needs to follow vanilla rules, and nothing checks today that it does. A second hit during the hurt cooldown should only deal what it has beyond the last hit, and worn armour and the Resistance effect should reduce damage. Mod features that hurt players depend on these numbers being right.

The harness drives the game through `Main.start(world)` and text commands such as `wear`, `wait` and `/effect`, alongside direct calls such as `m_6469_`. No existing test checks how `m_6469_` treats repeated hits or mitigation, so a wrong cooldown or armour formula would go unnoticed. I plan to add a test to `CombatRulesTest` and fix whatever that test exposes in the damage path; that still needs a look. I turn off `RULE_NATURAL_REGENERATION` first so regeneration cannot change the health readings. A 4-damage bite is followed by a 3-damage bite, which must return false. A 6-damage bite then deals only the excess of 2, leaving 14 health.

For mitigation, the player wears the ectoplasm chestplate, taken here as armour 6, and gets Resistance II. After waiting 10 ticks the player takes 10 damage. With no toughness, armour 6 against 10 gives 6 − 10/2 = 1, below the floor of armour/5 = 1.2, so the factor is 1 − 1.2/25. Resistance II then removes 40 %. The assertion uses a 1e-4 tolerance and checks that armour applies first, then resistance, and that the armour/5 floor holds. Other test files are gaining similar checks of vanilla behaviour for regeneration, respawn position and block drops.